The data-binding implementation classes look up view ids through nested classes like R.ViewIds and R.id_2, which the generated R class probably does not provide. View ids for Android resources live under R.id, so these lookups likely fail to compile or resolve. Every binding class should use R.id for its view ids so the project builds and the views bind to their slots.

In WebViewFragmentBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray, with ids such as pbLoader, loader, trackOrderWebView, no_internet_layout and tryAgain, mapped to slots 3 through 10. Each id is read from R.ViewIds. Android's R class puts view ids under the nested class id, so R.ViewIds is probably not generated. The same odd qualifier appears in several other binding impls, and one uses R.id_2. I can't tell where these names come from, but the fix is the same everywhere: switch the qualifier to R.id.

I could add an alias class for ViewIds. That would only hide the mismatch and break again whenever resources are regenerated, so I'm using the standard R.id directly. The slot numbers stay as they are, because they are tied to the bindings array layout and the comments about reserved slots. DoctorChoiceBottomSheetBindingImpl keeps its fully qualified com.quatevio.patients.R prefix and changes only the nested class. Other binding files probably carry the same pattern and need the same edit, so I should search the project for ViewIds and id_2. A test should inflate each layout and check that fields like trackOrderWebView are non-null and come from the expected slots.